Several shared helpers, such as the contact check in WalletUtils and the file, version, network and error helpers in FileUtils, carry a trailing "2" in their names. Their own log messages already use the plain names, for example "getFileName(): path is null", so logs, call sites and method names disagree, and anyone reading the code has to wonder whether a non-"2" variant exists somewhere. The helpers should be known by their plain names across the codebase, and every caller should use those names. Behaviour must not change.

In the call controller, WalletUtils.isFromContact2 is used in four places. Three of them build the "bContact" field of acknowledgement JSON: "got answer", "got ice candidate" and "start ringing". The fourth is the filter that rejects a command when it is not "ext_r2drop", the sender is not a contact, and the sender is not the local account. All of these only need the boolean the helper returns. The suffix adds nothing, and it clashes with the way the helpers describe themselves in their own log lines.

The obvious shortcut is to add plain-named wrappers that delegate to the suffixed methods. I'd rather not. That leaves two names for one behaviour, which is the confusion I'm trying to remove, and new code could pick either. So I rename the methods where they are declared and update every caller. Before I do, I need to check that WalletUtils and FileUtils don't already declare a method with the plain name and the same parameters, because that would clash at compile time. I should also confirm that nothing reaches these helpers by string name.

The renames cover the FileUtils helpers: getFileName, getApkVersionName, getVoipWithoutDomain, isAccountNotExistError, isDisableError and isNetworkAvailable. FileUtils' internal callers change too, such as getFileNameFromPath, getNameFromPath and the MIME lookup, and so does getApkVersionName's caller there. The WalletUtils declarations need the same treatment. Outside this file, AutoLoginResultCallback builds the same "start ringing" message, and SwitchboardManager uses both the voip-without-domain helper and the contact check when it builds ContactShortcut probes and logs incoming calls. A comment in SwitchboardManager still refers to isFromContact2 and should follow. A project-wide search for the suffixed names should come back empty afterwards.

Nothing here changes logic, so the edge cases are just the existing ones: null senders and null paths still go through the same guards. For tests, compilation across the project is the main check. Beyond that, the ack payloads should stay byte-for-byte identical for contact and non-contact senders. The command filter should still drop messages from unknown senders, except "ext_r2drop" and messages from the local account, and "ext_add_account" should still get its special handling.